Two helpers in GameUtil use local variable names that mislead or say nothing. In the time-formatting method, a String is called `buffer`. In `tokens`, the names are single letters (`v`, `t`). Anyone reading these methods has to work out what each local holds. Rename these locals so each name says what it contains. Behaviour and output must stay exactly the same.

The formatting method turns milliseconds into an "MM:SS" string. It does this by repeatedly building a new StringBuffer from a String named `buffer` and calling toString() on it. The name suggests a StringBuffer, but the variable is really the growing text, so I'll call it `text`. In `tokens`, the Vector `v` collects substrings split at characters <= ' '. Those are then copied into an array `t`, which is returned. `words` and `result` describe those two much better. This is a pure rename. Every read and write of each local has to be updated together, or the code either won't compile or quietly picks up the wrong variable.

The code also suggests rewriting the formatting with a single StringBuffer and switching to a typed collection. I'm not doing either here, because the goal is readability with zero behavioural risk. I leave the leading-zero conditions (minutes < 10, seconds < 10) and the tokenizer's whitespace test as they are. The names are local, so no callers change. A test should pin `tokens` on input with leading, trailing and repeated spaces and tabs. It should also check formatting at the single-digit and double-digit boundaries for minutes and seconds.